The triage flow resolver no longer builds because it constructs the Success and Fallback triage flow results with argument names those result types probably no longer accept. It needs to compile again and keep passing the same benefit type, triage key, IDs and error.

Right now the resolver awaits a lookup and returns `TriageNavigationInteractor.TriageFlowResult.Success` with `benefitCardType`, `triageKey` and `mappedIds` as named arguments. If anything throws, it logs a warning tagged for the insurance team and returns `Fallback` with `benefitCardType`, `mappedIds` and the caught exception. The result types were probably renamed to use `benefitType` and `triageIds`, which would leave these named arguments unresolved. I still need to confirm the exact parameter names on both data classes.

The fix I want is to update the argument names at both call sites and leave everything else alone. The local variables `benefitCardType` and `mappedIds` keep their names, so no values move around. Renaming the locals too would spread the churn with no benefit. Positional arguments would compile, but they would break silently if the field order ever changed. A test should check that Success carries the benefit type, triage key and IDs unchanged, and that Fallback carries the benefit type, the IDs and the original exception when the lookup fails.